The home screen copes badly with some ordinary failures. When the server answers with an error status instead of failing to connect, the Home and Discover tabs should still show their retry row, and tapping retry should hide it while the reload runs. When the user denies the media permission and Android no longer shows a rationale, the app should offer the dialog that leads to settings, but not while a rationale is still due. A picker result that says OK but carries no data should copy nothing and leave the saved temporary path empty. These paths need to work and stay covered by tests.

The home screen tests check Discover's retry only when the connection fails. They point the API base URL at a port that was opened and closed, wait for the retry row, then switch back to the real server. Nothing checks a server that answers with an error status. I think that path is the weak one: if the code only treats a failed request as a reason to retry, a bad response probably never reaches the retry row on Home or Discover. Pointing the base URL at a "missing/" path on the test server gives a real error response without any new server setup, so I use that for both tabs.

For Discover I extend the existing test instead of writing another one. After the connection-failure step I switch to the missing path and click retryText. Then I assert that retryLayout is GONE right away, and that it comes back VISIBLE once the error status arrives. The test then goes on to the working server as before, so one test covers the connection failure, the error status and the final recovery. Home gets its own short test, since it has no earlier failure step to build on.

For permissions I call onRequestPermissionsResult directly with request code 123, READ_MEDIA_IMAGES and POST_NOTIFICATIONS, both denied. First the shadow package manager says a rationale is due for the media permission, and rationaleShown must stay false. Then it says no rationale is due, and rationaleShown must turn true with a dialog showing. I only change the rationale setting for the first permission, because the media permission is the one the decision should follow. Both calls go to the handler on the same activity, so the order is what matters.

For the picker I call onActivityResult with request code 111, RESULT_OK and an empty Intent, and check that "tempPath" in prefs is still empty. This needs the Activity import for RESULT_OK. The tests read rationaleShown, prefs, retryLayout and retryText directly, so I still need to check that the production classes let the test reach them. The matching code in the activity and fragments has to change along with these tests.